The product detail binding uses generic field names such as dataModel, tabs, group and totalText, which don't match the layout views they hold. The Ramadan detail fragment expects names like toolbarContainer, addToCartButton and productQuantity. The binding and its subclass should expose those names so the fragment compiles and reads clearly.

The abstract ProductDetailBinding5 holds the included toolbar binding in a field called dataModel. Other fields have vague names too: submitButton, tabs, captionText, group, quantityPicker and totalText. RamadanDetailFragment refers to the views as toolbarContainer, bannerImageIndicator, productQuantity, addToCartButton and so on, so I am renaming the base class fields to match. Once that is done, MaterialPickerBinding's references to this.dataModel stop compiling. I need to point setContainedBinding in its constructor, invalidateAll and hasPendingBindings at toolbarContainer. The behaviour stays the same: it is still the same included ToolbarBaseBinding object, now under a clearer name. The dirty-flag handling is untouched, including the 0x2 full-rebind value.

I'm renaming the fields rather than adding aliases, because aliases would leave two names for one view. Any other subclass or caller that reads the old names probably still needs a look. A test should check that after invalidateAll, hasPendingBindings reports true while the contained toolbar binding has pending work.